The two-slot sound player array in GMIDlet is typed as a plain Object array, so every read has to cast back to Player. That loses compile-time checking and clutters the volume and stop paths. It should hold Players directly, and the test harness that resets it should keep working.

GMIDlet.soundPlayers is declared as Object[2]. Slot 0 holds the looped music player and slot 1 the effect player, and a slot is null when silent. Each reader casts back to Player: the volume-option branch passes (Player) soundPlayers[0] to setVolume, and stop(slot) casts before nulling the slot and closing the player. Nothing stored there is meant to be anything but a Player, so the Object typing only hides mistakes until runtime. Declaring the field as Player[] lets the compiler check writes and lets me drop the casts. Null entries behave the same way, since stop already guards with a null check.

Because the field is public static and reassigned from outside, GameHarness also needs updating. It resets soundPlayers with new Object[2], which will no longer compile. It must allocate a Player array and import javax.microedition.media.Player. Other writers to soundPlayers, probably in playMusic and playSound, still need a look to confirm they store Players. A test should reset through the harness, then start and stop music and confirm the slot ends up null.